Several things go wrong on the plan screens. On the daily plan list, a value typed for one day can fail to reach the device once the list has scrolled and reused its row views, because reused rows carry stale callbacks from earlier bindings. Typing a very long number into a day's plan field crashes the screen, because the value is parsed as an int. On the per-day plan setting screen, a screen too short to show all seven days crashes on confirm instead of asking the user to fill in every day. Edits should reach the right day, long input should be cut to what a plan can hold, and short screens should show the usual "fill in all days" message.

The plan list adapter adds a new text watcher to the row's EditText every time it binds a row and never removes the earlier ones. When the list recycles a view for another position, setting its text fires every watcher that view has collected, each one with the position it was created for. I still need to check exactly what those watchers write. Probably the rebinds overwrite the state the activity reads when a confirm is tapped, so the edit made on tomorrow's row is lost or sent for the wrong day. The fix is to keep one watcher per holder and to detach it before setting the bound value, so rebinding reports nothing.

To test this without relying on real scrolling, I store an eighth day so the list has more rows than fit. I type 15 into tomorrow's row and then call getView with the first row's view for position 7 and back to 0, which is what a scroll away and back does. Then I confirm tomorrow's row and wait until the device's plan for day(1) is 15. The plans() helper currently waits for exactly seven rows, so it needs a row count parameter, and the existing callers pass 7.

For parsing, PlanActivity calls Integer.valueOf on whatever the field holds. Its comment admits this throws on anything that is not a number or does not fit in an int. Catching the exception would hide bad input after the fact. Capping the field at nine digits is simpler, since any nine-digit number fits in an int. The field also needs to accept digits only, and the comment should be updated to state that limit. The test edits day 2 with the ten-digit "1234567890" and expects 123456789 to be stored, which pins both the cap and the fact that the truncated value is still sent, not refused.

On the per-day setting screen, in option "c", the confirm loop calls getChildAt(i) for each of the seven days. That returns only laid-out children, so on a short screen it gives null for the days off screen and throws. It is also wrong whenever the list is scrolled, because child 0 is then no longer day 0. I could offset by getFirstVisiblePosition, but off-screen days would still have no view. Reading values from the adapter's data would need the values to be stored as the user types, which is a larger change. Instead I look the EditText up with findViewWithTag on the whole list using the date tag. A day that is not on screen counts as empty and gets the show_message_11 toast, the same answer an empty field gives.

The test sets the qualifiers to a 240dp height so the seven rows cannot all fit. It opens option c and focuses the first day's field, so the row being edited is the one scrolled away. Then it calls setSelection(3) and asserts the first visible position is above zero, so the test really exercises a scrolled list. It then confirms and expects the show_message_11 toast rather than a crash.

I keep the existing edit-and-confirm flows and the start-date check unchanged. The edit test that uses seven rows keeps its assertions and only passes 7 to plans(), and the test that checks the disconnected-device message passes 7 and also gains the ten-digit edit of day 2.